The almanac screen's tests leave two visible features unchecked. The first is the Hora Chart page, which should list the day's 24 horas from sunrise, each with its ruling planet, and mark the current hora only when the shown day is today. The second is the shared daily sheet image, which should be drawn at the window's width and come out taller than it is wide. Separately, the panchanga, muhurtha and transit tests each repeat the same start-up boilerplate at New Delhi. That set-up should live in one place so the copies cannot drift apart.

Today, setUp in MainPanchangaHolderTest does three things. It calls its own copy of forgetFileProviderRoots, which reflects into FileProvider's static sCache and clears it. It then stores "DefaultPlace" as "New Delhi" through ChartCalculator, and finally builds the activity with Robolectric. MuhurthaTabTest and TransitDataTest hold the same helper word for word. MuhurthaTabTest also has its own settle routine, which idles the main looper and lays the decor view out at 1080 by 1920, plus a recursive text collector. I want one shared test helper class in the same package, exposing open, settle and texts. Each test can then open its screen in one call, and TransitTabsTest can use open for its FragmentActivity host too. The sCache clearing is still needed. FileProvider caches its roots statically, but every Robolectric test gets a fresh data directory, so a stale root would point at the previous test's files.

The main gap is coverage. The current test checks sunrise, tithi, nakshatra and the next sun time for 9 Apr 2024, plus the pager's item count of 3. It never looks inside the pages. The third page, index 2, holds the Hora Chart, and its day_schedule container has a TableView as its first child. To read that page I move the pager to item 2 without smooth scrolling, then settle so ViewPager2 actually creates the fragment. After that I can read screen.fragments[2]'s view. This is the reason settle has to be shared rather than kept private to the muhurtha test.

The table holds what the test must pin down. It should have 25 rows of cells, one header plus 24 horas. On 9 Apr 2024, a Tuesday, the first hora belongs to Mars and the second to the Sun, which follows the usual hora order. The first hora's start time should begin with "06:0", matching the published sunrise of 06:02. Minute-level drift makes an exact string brittle, so the prefix is enough. The highlight comes from the model's rowColors: a nonzero colour marks the current hora. When the screen opens on today, exactly one row should be marked. After switching to 9 Apr 2024 (not today), no row should be marked. I check the marked count before changing the date, because the screen opens on the current day. One edge case remains: if today's hour falls outside the table's span, the count of one could fail, so the table should cover the full sunrise-to-sunrise cycle.

For the daily sheet, the existing test only confirms that a chooser intent starts. I also want to check the image itself. The share path writes a JPEG under the cache's "images" directory. I read the first file there and decode only its bounds. Its width should equal the decor view's width, and its height should exceed its width. That confirms the sheet is rendered at window width as a tall page, not at some fixed or square size. The test method then has to declare IOException, since it reads the file with Files.readAllBytes.

With the set-up moved out, this test no longer needs the Robolectric, RuntimeEnvironment or ChartCalculator imports. It gains BitmapFactory, ViewGroup, the java.io and nio file classes, and TableView. Reading model.cells and model.rowColors directly means those fields must be reachable from the test, which probably means package or public visibility in app.chart. That still needs a look.

MuhurthaTabTest keeps its meaning but calls the shared settle and texts. I also plan to let it set its second moment through a real DatePickerListener instead of only writing the button text, so the picker path gets exercised.